The account card presenter wires up its Rx pipelines with opaque short-named calls like `.a(rx.a.b.a_2.ccv())` and `.c(...)`. These hide what each step does: move delivery to the main thread, then subscribe a callback. That affects four paths: fetching live/follow status, follow, unfollow and report. Nobody can read or safely maintain this code. It should state its threading and subscription plainly, with no change in behaviour, matching the cleanup being done across the other live-room presenters and the repository.

In this presenter, every call on `LiveDataSource` follows the same pattern. First comes `.a(rx.a.b.a_2.ccv())`, then `.c(callback)`. This happens in the logged-in live status check feeding `UserInfoSubscriber`, in the follow and unfollow requests feeding `FollowCallback` and `UnfollowCallback`, and in `report` feeding `ReportResultCallback`. The surrounding code says what these mean. `ViewerCountPresenter` already writes `.a(AndroidSchedulers.mainThread()).c(...)`, so `rx.a.b.a_2.ccv()` is the main-thread scheduler. In the repository, `f_2.a(...).b(rx.f.a_2.cdX())` is being rewritten as `Observable.create(...).subscribeOn(Schedulers.io())`. So `.a(scheduler)` here is observeOn and `.c(subscriber)` is subscribe. I'll use `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)` at each site. I'll keep the fully qualified scheduler name rather than adding an import, to match how the sibling presenters are being written.

Behaviour must stay identical. Callbacks still run on the main thread. Work still starts on the io scheduler set in the repository. `followButton.setEnabled(false)` still runs before the request. The `roomInfo != null` and `AccountUtils.isLogin()` guards stay as they are. This only compiles if the data source methods return a real `Observable`. That depends on the repository and `LiveDataSource` signatures moving off `f_2` together with this file, so I need to check they all agree. A test should pin down that each callback fires on the main looper. It should also check that the follow button is re-enabled by the follow and unfollow callbacks after success or error.